Across the app's screens, view lookups refer to layout ids in mixed ways. Some call sites go through the full resource class, and some add redundant non-null assertions to `findViewById` results. The voice picker screen is one of the places that should follow a single, consistent style for naming view ids, in line with the home, schedule, history, policy and main screens. No visible behaviour should change. The record button must still be hidden when picking a ringtone and shown when picking a voice, and the list should still get its divider, layout manager, animator and adapter.

In `onCreateView`, `VoiceFragment` inflates `R.layout.voice_fragment`. It then looks up `myButtonDone`, `myButtonRecord` and `recycleview` through `R.id` many times. It wires the click listeners and configures the RecyclerView with a divider drawn from `R.drawable.divider`, fixed size, the layout manager, a `DefaultItemAnimator`, no vertical scrollbar and the adapter. Last, it toggles the record button's visibility on `pickerArgs.isRingtone`. The code works. It just doesn't match the id-naming convention I'm rolling out across the other screens.

That convention is an import alias, `com.dranofen.fakecall2020.R.id as ViewIds`, with view ids written as `ViewIds.x`. It makes a view-id reference stand out from layout, drawable and string references. Here I can't drop the plain `R` import, because `R.layout.voice_fragment` and `R.drawable.divider` still need it, so both imports coexist. The alias points at the same generated class, so every id resolves to the same integer and runtime behaviour can't change. Kotlin allows aliasing a nested class like `R.id` directly.

The code itself suggests two alternatives. One is to hoist the RecyclerView into a local val, since it is fetched seven separate times. The other is to leave `R.id` alone in this file. I'm keeping this a mechanical rename with the same structure and the same number of lookups. Folding a refactor into a convention sweep makes it harder to confirm that nothing moved. Skipping the file would leave the convention half-applied.

Elsewhere the sweep also drops the trailing `!!` on `findViewById` results. That works because those calls assign to an explicitly non-null type or use the generic form, so the `!!` added nothing. This fragment has no `!!` on its lookups, so only the id references change. The `adapter!!` and `mainActivity!!` assertions aren't view lookups, and I'm leaving them as they are. The same alias goes into `HomeFragment`, `HistoryFragment`, `ScheduleFragment`, `MainActivity`, `PolicyActivity` and `RecordChronometerListener`. In `RecordChronometerListener` only ids are used, so the alias can replace the `R` import there. Further files probably need the same treatment and still need a look. `PolicyActivity` keeps `R.id.myButtonNext` in its `when` branch, which I should review so it's consistent.

For verification, the main thing is that the project compiles with the alias in place. Then I'd check that the voice picker still shows the record button in voice mode and hides it in ringtone mode. I'd also check that the list renders with dividers and the adapter content. Both buttons should still dispatch to `onClick`.